Every renderer's createViewHolder is declared to return a plain RecyclerView.ViewHolder, and one even allows null, although each actually builds a typed data holder. Callers lose the data type and must cast before binding. The holder type should carry each renderer's data type, so binding is checked at compile time.

In this renderer, createViewHolder already returns a DataViewHolder wrapping a MultilineTextSnippetType12View with the shared interaction. But the declared type is RecyclerView.ViewHolder, so the ZMultilineTextSnippetDataType12 type parameter is lost to anyone calling through the renderer. The other renderers have the same mismatch. I'll narrow the return to DataViewHolder<ZMultilineTextSnippetDataType12>, and do the same in every other renderer, so each override states its own model type. Probably the base renderer's abstract signature moves the same way. Casting at the call sites instead would keep the unchecked cast in one place, but it would still let a wrongly typed holder through.

Some renderers return other holder classes, such as SnippetViewHolder, ViewPager2SnippetViewRenderer and ChatButtonView. These need a look to confirm that each is a DataViewHolder of the matching type. ZRadioButtonType6VR drops its nullable return, so anything that relied on null needs checking. The RecyclerView import here may become unused. A test should pin down that the created holder binds a ZMultilineTextSnippetDataType12 item without any cast.